The view binding classes don't compile. They look up child views through R.ViewIds, and some of them import ViewBinding and ViewBindings from a bare viewbinding package. The generated resource class exposes view IDs as R.id, and the binding support lives under androidx.viewbinding. Every binding class, including ActivityLiveSettingBinding, should resolve its views and build cleanly so the screens that inflate them work again.

ActivityLiveSettingBinding.bind walks a labelled missingId block. It sets id to each view's constant in turn: chb_round, chb_score_setting, edt_section_time, ll_section_time, tv_minute_unit and onward. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the error can name the missing view. The logic is fine. The problem is that every constant is written as R.ViewIds.x, and Android's generated R class puts view IDs under the nested class id. Fixing this means switching each lookup to R.id.x. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are, so the first missing view is still the one reported.

The same wrong prefix appears across the other binding classes, so all of them need the switch. Some also import viewbinding.ViewBinding and viewbinding.ViewBindings, which should become androidx.viewbinding, and this file's imports still need a look. Comments that cite R.ViewIds should be updated too. A quick check is that the module compiles. A useful test inflates the layout, removes one required child and confirms that bind throws with that child's resource name.